Searching customers by address misses any customer whose street, house number or city is empty in the database. Those customers never match, even when the query matches their name-like address parts. The address search should still match when some of these fields are blank.

Today, when a query is given, the search adds a condition that matches LOWER(name), LOWER(customer_number), or the concatenation of street, house_number and city, each with LIKE against the same pattern. In SQLite, concatenating with || yields NULL if any operand is NULL. So a customer with, say, no house number gets a NULL address expression, and LIKE on NULL is never true. A partial query like the city name therefore finds nothing for that row unless the name or number happens to match.

I'll wrap each address column in IFNULL(..., '') so the concatenation always yields a string. I prefer this to COALESCE per column or to a separate LIKE per column because it keeps the combined "street number city" match, which users rely on when typing a full address. The arguments stay three copies of q, including in strictSearch mode. A test should have a customer with a NULL house_number and check that a query on its street or city finds it.